When a debug session starts, the agent can be told the wrong port: the port is read from the debug daemon before the daemon is listening, so the value may be stale or unset. The agent should always receive the port the daemon is actually accepting connections on.

Right now the debug target first takes the local host address and `CoreDaemon.getCurrentPort()`. It then lets `newInfo` override the host and port if present. Only after that does it call `CoreDaemon.startListening()`. The existing comment already says the daemon must be listening before the agent learns its address. But if the daemon fixes its port only when it starts listening, the port read earlier is meaningless, and the agent may dial a port nobody accepts on.

The simplest fix is to start listening first, at the top of the try block, and only then read the port. Re-reading the port after the late `startListening` call would also work, but it leaves two reads and an ordering that is easy to break again. The failure path stays the same: it logs "Could not start the debug daemon." and returns, now before any host lookup. A port supplied through `newInfo` still overrides the daemon's port. `CoreDaemon` probably changes alongside this so that it assigns its port at listen time, and that still needs a look.

A test should check that the port handed to the agent equals the daemon's listening port. It should also check that a failed `startListening` returns without going any further.